The reset-password screen sends the mobile number, OTP and new password to the ResetPassword endpoint over plain http. When the server rejects the reset, the user sees nothing at all. Requests should go over https, and a failed reset should show the server's message.

Right now EnterOTPActivity builds a map with mobile, otp and password and posts it to an http URL. In the success handler it parses the JSON response. When the status check passes, it toasts `massage` and opens Login_UserName. When the check fails there is no branch, so a wrong or expired OTP leaves the screen silent. The same http scheme shows up in the other screens' API calls, so I'm switching each screen's hardcoded API URL to https in one pass, not only this call. This file also gets a small behaviour fix.

For the failure path, I'll add an else that toasts the same `massage` string, so the user reads the server's reason. This relies on the server sending a message on failure as well, which I still need to check. A test should cover two cases: a non-success response shows that message and stays on the screen, and a success response still navigates to login.